The event status handler and related navigation code reach Compose state and navigation through unclear internal names such as `androidx.compose.runtime.k3_2` and `androidx.navigation.e_2.n`. These are hard to read, fragile, and not part of the public APIs. The code should use the public Compose `MutableState` and Navigation APIs instead, with the same behaviour.

EventStatusHandler has three jobs. On SUCCESS with a non-null event, it casts `fragment.eventInfoState` to `k3_2` and sets its value. On a standalone screen whose event status is not exactly "PUBLISHED", it calls the static helper `e_2.n(navController, ConnectionRetryAction)`. On ERROR in standalone mode, it makes the same call. The names `k3_2` and `e_2.n` are unclear and hide intent. From how they are used, they are a mutable state holder and a navigate call. So I cast to `MutableState<Any?>` and call `navController.navigate(ConnectionRetryAction)` directly. I won't add a wrapper, because the public member is already the clearest form. The branch logic, the case-sensitive status check and the null handling all stay the same.

The same substitution applies in the sibling actions. There, `x6.n0_2` becomes `NavHostController` and `e_2.p` becomes `popBackStack(route, false)`. `NavigationController` here probably needs a check that it exposes `navigate`. Tests should cover three cases: success sets the state only when the event is non-null, a non-"PUBLISHED" status on a standalone screen navigates to ConnectionRetryAction once, and ERROR on a standalone screen navigates while the non-standalone path does not.